The credential DAO's insert and insertAll accept any Object and Object[], so passing the wrong kind of value compiles and only fails at runtime with a ClassCastException. Callers should have the compiler check that they pass credential entities, the same as the other DAOs.

Today `insert(Object, Continuation)` and `insertAll(Object[], Continuation)` cast straight to `BlueAccessCredentialEntity` and `BlueAccessCredentialEntity[]`, as the doc comment warns. The `insertAll` case is a particular trap: an `Object[]` that holds only credential entities still fails the cast, because the array's runtime type is wrong. I want both parameters typed as the entity and the entity array, so misuse shows up at compile time. This matches the typed signatures I am giving the OSS settings, identity JWT and terminal token DAOs. I keep the casts. They become redundant but do no harm, and the bodies stay unchanged.

Still to check: the `DaoMarker` interface and any shared insert declaration it inherits may declare `Object` parameters. If so, those declarations need the same typing, or the class will not satisfy its interface. Every caller that passes `Object` or a bare `Object[]` needs a look too. The doc comment about the ClassCastException should probably be reworded. A test should insert a credential entity and an entity array through the coroutine path and read them back, confirming behaviour is unchanged.